The ingredient helper in ModWeapons builds its repair ingredients by wrapping one item in an explicit ItemLike array. This is noisy and needs an extra import. The helper should be made clearer to read, with the same behaviour and no unused imports left behind.

Both branches of the ingredient helper build their result by wrapping one item in a new ItemLike array and passing it to Ingredient.of. When requirement is true, the supplier always wraps defaultIngredient. Otherwise each call of the supplier looks the item up in the registry and falls back to defaultIngredient when the lookup gives null. Ingredient.of takes varargs ItemLike, so the compiler builds the same one-element array from a bare argument. The explicit array adds nothing. It is the only use of the ItemLike import, so the import goes as well.

I am keeping the supplier structure, the per-call lookup and the null fallback exactly as they are. Only the call form changes. The case to check is that the argument types (the Item fallback and the lookup result) still resolve to the ItemLike varargs overload and not to some other Ingredient.of overload. That probably holds for an Item, but it is worth confirming with a compile. A quick test should show that both branches still give an ingredient that matches the expected single item, including the fallback when the id is unknown.